The postcard detail screen is hard to read and maintain because of unclear names. The result intent and bundle are fields called `i` and `b`, and a loop counter `i` in the same class shadows that field. Other names are cryptic or misspelled: `postcarBigImgtv`, `mPostcardcards`, `ss`, `tmmImg`. SharedPreferences are opened with a bare `0` instead of the named private mode. I want clear, correctly spelled names across the postcard screens and helpers, with no change in behaviour. Stored preference keys, intent extras and result codes must stay exactly as they are.

Today the big-image postcard activity keeps two fields, `i` (an Intent) and `b` (a Bundle), and uses them to pass a result back. When the apply button is pressed, it writes the postcard id under "applyed" in the "pre" preferences, puts "pos" into `b`, attaches `b` to `i`, and switches the button to the gray "已应用" state. Both the back button handler and `onKeyDown` for KEYCODE_BACK call `setResult(10, i)` and finish. Further down, the image-loading loop declares `for (int i = 0; ...)`. That local shadows the field, so anyone reading the class has to keep checking which `i` is meant.

The cause is naming, not logic. I'm renaming the field pair to `resultIntent` and `resultBundle`, which says what they are for and removes the shadowing. The name TextView `postcarBigImgtv` is misspelled and describes the layout, not the content, so it becomes `postcardNameTv`. The local `mPostcardcards` wrongly uses a member-style prefix, so it becomes `postCardManager`. `ss` becomes `applyedId`, which matches the preference key it holds. `tmmImg` becomes `cardImg`. The comment about the shared intent needs rewording so it refers to `resultIntent` rather than `i`.

For the preferences, I'm replacing the literal `0` with `MODE_PRIVATE`. It is the same value, so nothing changes at runtime, but it states intent. I'll apply the same treatment in the helper that reads "applyed" from "pre", using `Context.MODE_PRIVATE` in its two places. That way every reader and writer of this preference file reads the same way. An alternative would be pulling "pre" and "applyed" into shared constants. That touches more files and isn't needed for readability here, so I'll leave the literals alone. What matters most is that the key strings "pre", "applyed", "pos" and "postcardName" stay byte-for-byte identical, because other code writes and reads them.

While I'm in the postcard area, I'll clean up the sibling files the same way. In the list activity, `_NewThread` becomes `downloadThread`, including where the background task joins it before reading postcard.xml. `Stream` becomes `stream`. The `tv` parameter of `showDetails` becomes `postcardName`. The misspelled `bunde` in `onActivityResult` becomes `bundle`. In the XML parser, `bulider` becomes `builder`. These are all local or private names. Still, I should search the project for any other references to the renamed fields before finishing, since `resultIntent` and `resultBundle` are package-visible rather than private.

I'll keep behaviour unchanged on purpose, including the quirks. "pos" only lands in the result bundle once apply is pressed. Back returns result code 10 either way. The size check that lets a missing file through to decode as null stays as it is. I am not changing control flow, conditions or result codes. Mixing logic changes into a rename would make both harder to review.

To test, I'd check that behaviour is identical. Applying a postcard should store its id under "applyed" and show the "已应用" state. Reopening the same card should restore that state. Going back after applying should deliver result code 10 with the right "pos" to the list activity, which then updates the matching icon. Going back without applying should still return code 10. The list screen should still wait on the download thread before parsing, and the parser should still produce the same postcards from the XML.